Job 33 covers a view's conversations list shown as a screen. The community page asks AppIntentFactory for the event-info intent so it can open Food Expo Online's conversations. Right now it gets a placeholder that names the activity by a string path, and the real createIntent call sits there commented out. So the screen cannot be opened for real with its title, subtitle, colour and arguments. The wanted outcome: the community page opens the conversations activity through the factory. That activity is injected by the app's graph. Its toolbar shows the view's title and the event's name, and its fragment lists the view's channels, with joined ones under the joined header.

The existing screen test never touches the activity. It builds a GraphHostActivity and adds ConversationsFragment.newInstance with the view and event ids to android.R.id.content. It then spins a hand-written loop that idles the main looper, sleeps, and gives up after 20 seconds with a message dumping the ViewModel state. That shows the fragment can list channels. It does not show that anything a user taps reaches it. In AppIntentFactory, createEventInfoIntent returns a generic screen(...) intent built from a class-name string, and the typed ConversationsActivity.createIntent call is commented out. The EventInfo, title and colour never get passed on.

So I'll make createEventInfoIntent call ConversationsActivity.createIntent(context, eventInfo, title, color) directly. That brings in an import of the activity, and the string-based routing goes away. The activity needs its base-class fields filled from the graph. I'll add ConversationsActivityInjector to FeatureGraph's interface list and implement injectConversationsActivity. It sets appColoringManager, logoutRepository, coreUINavigator and errorMessageRenderer from the bindings, the same way other feature entry points are wired there. Keeping the generic screen route and reflecting on a class name would hide a missing or renamed class until runtime. The typed call fails at compile time instead.

The test should then follow the user's path. It creates the intent through AppIntentFactory with EventInfo("v-live-conversations", "e-food-live", "Food Expo Online"), the title "Conversations" and Color.RED. It builds ConversationsActivity from that intent and finds the fragment the activity placed in R.id.containerForActivityWithToolbarAndFragment. If the activity doesn't put a ConversationsFragment there, the cast fails loudly, which is what I want.

The polling loop becomes account.waitFor. On each pass it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks that the adapter has two items. That drops the ad-hoc timeout and the direct ViewModel peeking. I should probably confirm that waitFor has a sensible limit and failure message, since the old explicit diagnostics go away.

The test should pin three things. The toolbar title equals "Conversations". The subtitle starts with "Food Expo Online"; I check only the prefix because the activity may append more, such as dates. The row at position 1 binds "Food Expo lounge", so Alice's joined lounge still shows under the joined header. The test also needs the Color, Looper, assertTrue, shadowOf and Duration imports, plus EventInfo and AppIntentFactory in place of GraphHostActivity. I'll also rename it theActivityShowsTheViewsConversations and update the doc comment.